In the Enter-key handler of RGPFfPageBaseFragment, the local EditText is named `not`. The name reads like a negation and makes the null check and focus calls confusing to follow. Rename it to describe what it holds, with behaviour staying exactly the same.

When Enter is pressed, the handler returns early if editTexts is null or empty. Otherwise it fetches the EditText at focusIndex into a local called `not`. If that is non-null, it sets the field focusable and focusable in touch mode, then requests focus. The comment explains why: requestFocus does nothing on a view that cannot take focus. The logic is fine, but "if (not != null)" reads like a double negative, and a reader could take `not` for a boolean or a keyword-like token.

I'm renaming the local to `field`, which matches the comment's own wording for the view. This is a purely local rename inside one method, so no callers or other files are affected, and the order of the focus calls stays the same. I'm leaving the rest of the handler alone, including the missing bounds check on focusIndex. No new test is needed beyond existing behaviour: Enter still moves focus to the field at focusIndex.